The click handler for the song chooser's mode buttons, and the back handlers near it, each read a "default style" static field into a local variable that is never used afterwards. Each branch looks as if the style matters when it does not, and that misleads anyone reading or changing the code. Remove this dead noise while keeping the tracking events, mode selection and navigation exactly as they are.

Inside ChooseSongClickListener.onClick, every case of the switch (0, 1, 2 and default) starts by assigning ChooseSongActivity.defaultStyle to a local int named defaultStyle. Nothing in the branch reads that local afterwards. Each branch then checks chooseSongActivity for null, logs its Tracking event, sets selectedMode where it applies and continues. ChooseSongBackAction and ThemeSuccessNavigator have the same pattern in their default branches, just before showExitInterAd. Reading a plain static int has no side effect I can see here. The only effect worth checking is whether that read triggers class initialization of the activity with some work I rely on, which is probably not the case because the activity is already live when these handlers run. So the locals are dead code.

The fix is to delete each unused local and leave the rest of each branch untouched: the null check, the "screen_go" versus "button_click" logging, the selectedMode assignment ahead of showSelectedModeFragment, and the exit-ad navigation. I am not turning the read into a use of the style, because nothing shows these handlers need it. The defaultStyle field itself stays. Other code may still read it, and I need to confirm that before anyone considers dropping it. A test should check that each index still logs the same event and sets the same SongMode, and that the back actions still call showExitInterAd.